The diamonds showcase builds a "to money" exchange product, but users cannot actually withdraw diamonds to money; only the exchange to coins works. Users should be able to withdraw a product's diamonds to cash, with success and failure handled just like the coins exchange.

The controller has an exchange-to-coins path. It runs the network manager's call through executeCall with a DiamondsExchangeListener and reports back through a StringResultCallback. There is no matching entry point for money, even though the network manager offers withdrawDiamondsToMoney and the showcase already builds a money product. I plan to add exchangeDiamondsForMoney(diamonds, callback). It mirrors the coins method: same executeCall, same listener type, same callback type. I am not writing a separate listener, because the reply is probably the same kind of string result. Reusing DiamondsExchangeListener keeps error handling consistent.

On the view-model side I plan a withdrawToMoney(product) that passes product.amount. Like withdrawToCoins, it sets the loading state, and on success it logs the body, dispatches the notice and reloads. On error it sets the ERROR state. The UI still needs a look to hook this action to the money product.

A test should check three things. The manager is called with exactly the diamond count given. A success body reaches onSuccess. A failure ends in the ERROR loading state.